The "more apps" screen gets its list over the network, and it has no tests. Tests should check that opening it from the main menu lists each served app by name and that tapping an entry opens its link. They should also check that a failed fetch leaves the list empty and gets logged. Without them, breakage on that screen goes unnoticed.

The interstitial mediator tests already cope with Volley answering on its own threads. They do this with a package-private polling helper, await, in InterstitialMediatorTest. It sleeps 25 ms, idles the main looper, repeats up to 200 times, and then asserts that the condition holds. The new AppsActivity tests have the same problem: the list fills only after Volley posts its answer to the main looper. Copying that loop into a second test class would leave two copies to keep in step. So I move it into AppTest as a public static method, next to the existing next and text helpers, and leave the timing untouched.

InterstitialMediatorTest then static-imports AppTest.await and drops its own copy, along with its Looper and BooleanSupplier imports. The new tests should pin down a few things. The list's child count and order should match the served apps.json names. Tapping an entry should fire ACTION_VIEW with that app's link. For the failure case, a throwing CookieHandler breaks every request, which should leave the list empty and produce a log entry under the AppsActivity tag.